The dynamic VP document screen is hard to read and partly misleading. Callback parameters that are actually used are named as if they were ignored: the changed-field code passed to the GUI refresh, and the lookup ("lupa") callback's arguments. The lookup callback's parameter names also do not line up with what each position carries. There are needless casts and throwaway local variables around the backend response handling. I want the names to say what the values are and the noise gone, with the screen refreshing and searching exactly as it does now.

In `AVPDocumentDynamic`, both `OnParameterFillListener` implementations take a `String ignoreMe` and then pass it straight into `BiroSearchQueryGuiRenewer.fetchNewGuiFromDllBasedOnViewChange` as the last argument. It is the code of the field that changed, and the refresh depends on it. Calling it "ignoreMe" invites someone to drop it. I'm renaming it to `code` in both listeners, the one in the after-call callback and the one in the setup path that builds a `DllMethod` for "Parameters"/"VPDocument".

`onLupaClicked` has the same kind of problem, and a more dangerous one. Today the signature reads `(codeListIdentifierValue, codeListKeyColumn, codeListValueColumn, ignoreThis)`. The values that actually arrive are identifier value, key code, key column and value column, so I'm declaring it `(codeListIdentifierValue, codeListKeyCode, codeListKeyColumn, codeListValueColumn)`. Java binds by position, so this is not a pure rename. Any use of `codeListKeyColumn` or `codeListValueColumn` in the body now points at a different argument slot than before. Before settling on this I need to read the whole body and the call sites that fire the lupa callback to confirm two things: that the new names match what is passed, and that every reference in the body still reads the value it meant to read. If the body only switches on `codeListIdentifierValue` to choose the partner or selling-article search, nothing moves. The interface declaration probably uses this order too, and it's worth checking so the names agree.

In the after-call callback there is a chain of locals that adds nothing: `Activity a = activity`, a shadowing `String functionalityName`, and `innerActivity`, which just aliases `dynamicContext.activity`. I'll build the `DynamicContext` directly from `activity`, `AVPDocumentDynamic.this` and `AVPDocumentDynamic.this.functionalityName`, and hand `dynamicContext.activity` to `BiroNativeViewConverter`. The `(ABiroGenericFunctionality)` cast on `dynamicContext.aBiroGenericFunctionality` can go if that field is already declared with that type. Dropping it only compiles if so, and the compiler will tell me. The `dllViews` assignment and the `toNativeView` call keep reading and writing the same object.

The `(DllResponse)` casts on `GSerialization.deserialize(DllResponse.class, ...)` are redundant if `deserialize` returns the requested type, which it probably does. Removing them leaves the error and toast path unchanged. There are two such spots in this file: the background call before `runOnUiThread`, and the `try` block that reads `DllMiscApi.getDataString` into `s`. The list screen `AVPDocumentSeznam` gets the same treatment. Its cast goes, `extraArray` becomes `codesArray` because it feeds the code argument of `ValueType`, the toolbar list gets a neutral name, and an unused `BiroSearchQueryResultsParser` and its import are deleted.

I'm not touching anything else. Renaming is cheaper and clearer than restructuring the listeners into named classes, and the current anonymous classes capture `dynamicContext` in a way that works. I'm not changing the `progressClose` placement, the `updateGui` call, or the failure handling, where the listener is never called after an error.

For tests, the behaviour to pin down is this. After a field change, `fetchNewGuiFromDllBasedOnViewChange` still receives the changed field's code, once with a null method and once with the "Parameters"/"VPDocument" method. After the backend call, the GUI is rebuilt from the response's parameters. The key test is for the lupa. Clicking it for a partner or selling-article code list opens the right search screen, and whatever the body forwards uses the key code, key column and value column from the positions the caller actually supplies.